In FanCompositionView, the code that sets the widths of the two name labels holds its two ConstraintSet objects in locals named `set` and `set1`. Those names do not say which container each one belongs to, so a reader has to trace every call to see that `set` drives the first container and `set1` the second. That makes mixing them up easy when the penalties or non-penalties width rules are edited. The wanted outcome is names that tie each set to its container, with the layout behaviour left exactly as it is now.

Right now the method builds two ConstraintSet instances, `set` and `set1`. It clones them from `binding.firstContainer` and `binding.secondContainer`. When `statType` is `StatType.PENALTIES`, it gives `binding.first` and `binding.second` MATCH_CONSTRAINT width with a SPREAD default. Otherwise it gives them WRAP_CONTENT width with a WRAP default. Each set is then applied back to the container it was cloned from. The logic is right, but the pairing is only implied by a trailing digit. That digit reads like a spare copy, not like "the second container's set".

I plan to rename the two locals to `firstSet` and `secondSet`. These names match the existing `firstContainer`/`first` and `secondContainer`/`second` names in the binding, so every line reads as a matched pair. I considered putting the per-container work into a small helper that takes a container and a view id. That would remove the duplicated calls, but it changes the shape of the method and goes beyond what is asked. A plain rename keeps the change easy to review and has no effect on behaviour.

The edge cases come down to keeping each call on the right object. Every `constrainDefaultWidth`, `constrainWidth`, `clone` and `applyTo` call must keep its container and view id. I also have to make sure no call on `set` becomes a call on `secondSet`, and no call on `set1` becomes a call on `firstSet`. Both locals are scoped to this method, so nothing outside it should need to change. The comments around the block talk about "each container" and "the names", not about the variable names, so they stay correct as they are.

The code does the same thing before and after, so an existing test of the layout should keep passing unchanged. If a test is added, it should check two things: for PENALTIES, both name views end up with MATCH_CONSTRAINT width in their own container; for any other stat type, both wrap their content. That pins down that neither set was applied to the wrong container.